The parental lock dialog code triggers many "redundant cast" warnings from the IDE and lint. Every view lookup in the dialog setup explicitly casts the result of findViewById, even though the lookup already returns the type the field or variable expects. This noise hides warnings that matter and makes the setup methods harder to read. The dialog should build, look and behave exactly as it does now, with these warnings gone. Similar redundant casts elsewhere in the codebase, such as in the TC string decoder's unsupported-version error message, should be cleaned up at the same time.

Several initialisation methods in ParentalLockDialog look up child views by id from mRootView: initDialogBackgroundView, initMessageTextView, initQuestionAnswerView, initTitle, and the method that sets up the feedback views and mInnerViewContainer. Each call casts the result to the target type: KPCardView for the card, TextView for the message, title, equation, feedback and four answer views, LinearLayout for mEquationContainerView, and RelativeLayout for mInnerViewContainer. Nothing else in these methods needs to change. The listeners that call checkResolutionResult with 0 through 3, the width assignment from mSize, and the card radius and background colour setup all stay as they are.

The casts are left over from a time when findViewById returned a plain View. On the framework and library versions this project probably compiles against, findViewById is declared generically and returns a type parameter bounded by View. The compiler infers that type from the assignment target, so writing the cast again adds nothing, and lint reports each one as redundant. I should confirm that mRootView's declared type really offers the generic signature. If it is a View or a ViewGroup on a recent compile SDK it does, and the warnings suggest so.

Dropping the casts does not change runtime behaviour. The compiler still emits a checkcast at each assignment, because the erased return type is View and the target is a subclass. If an id ever resolved to a view of the wrong class, it would still fail with a ClassCastException at the same line. The only difference is that the check is implicit. A missing id still yields null and would still fail on the next dereference, such as mResTextView1.setOnClickListener or mInnerViewContainer.getLayoutParams. That is unchanged too.

I could replace the lookups with view binding or hold the views in a different structure, but the layout here comes from ParentalLockLayoutGenerator with programmatic ids rather than an XML layout, so binding does not apply cleanly. Suppressing the inspection would hide the problem instead of removing it. The smallest correct fix is to delete the casts. The local KPCardView variable keeps its explicit declared type, which gives inference its target. I should not switch it to var, since that would lose the inferred type.

The same cleanup touches TCStringDecoder, where an (int) cast sits inside string concatenation in the UnsupportedVersionException message. That removal is only behaviour-neutral if coreVersion is already an int, or a byte or short, which concatenate as numbers. If it were a char, dropping the cast would print a character instead of a number. The comparisons against 1 and 2 suggest a numeric type, but I need to check the declaration before relying on that. The message text otherwise stays exactly as it is.

For verification, the important property is "no change". The project should compile with the redundant-cast warnings gone from these files. Any existing tests around the parental lock dialog should still find the title, message, equation, answer and feedback views with the right types and wire the answer clicks to indices 0 to 3. A decoder test that feeds an unsupported core version should pin the exception message, so it shows that the version still renders as a number.